CallbackRunnable and its neighbours in api.core still refer to the sign-in callbacks through unclear names like if__2.for__2 and if__4. Readers cannot tell what the code-4 failure path does. These references should use descriptive names so the sign-in failure flow reads plainly.

CallbackRunnable.run takes the owner's callback through ClientHost.getCallback, builds an ApiMessage with code 4 and two null payloads, and casts the callback to if__2.for__2 to call if__4. The names hide that this reports a sign-in failure. The other files now use the manager's nested SignInCallbacks type with onSignInFailed, and ClientHost.dispatch and onConnectionFailed already use the same cast. So I point this runnable at GoogleApiManager.SignInCallbacks.onSignInFailed. I also drop the import of api.core.if__2, since the class is in that package and the import only pointed at the old holder. I keep the comment warning that the cast throws ClassCastException, and update it to name the new type.

Behaviour should stay the same. The message stays code 4 with null payloads, and the cast still fails for any other callback type. ApiMethod, FeatureApiMethod and ResultTracker move off if__2 as well. Any remaining uses elsewhere still need a look. A test should check that run passes a code-4 message to onSignInFailed on a SignInCallbacks owner. It should also check that a callback of another type still triggers ClassCastException.